The order model passed to the detail screens under the "order_item" extra is called OrderInfoClass, and that name no longer fits the class now used for orders across the app. The special, scenic, accommodation and catering detail screens, the tests and the doc comments should all use the current name. The build must stay green, and opening a detail screen should behave as before.

SpecialDetailActivity keeps the order it receives in a field named orderDetail, typed OrderInfoClass. In its setup code it casts getSerializableExtra(Constants.ORDER_ITEM) to that type and reads orderId from Constants.ORDER_ID next to it. The model is probably being renamed to OrderListClass. Every reference has to move with it, or the build breaks on the import and the cast. A lasting alias or subclass would only leave two names for one thing, so a straight rename is simpler. The cast also matters at runtime. If a caller still put the old type into the intent, the cast here would throw ClassCastException. If the extra is absent, it returns null and the cast passes, as it does today.

The same edit has to reach ScenicDetailActivity, AccommodationDetailActivity and CateringDetailActivity, which cast the same extra. The Javadoc of LogisticsInfoClass, OrderItemClass, OrderStatusDetailClass and SimpleSignModel also names the model. ScanOrderTest and OrderListTest cast the "order_item" extra and check its id. Those tests should pin down that the started intent still carries the order under the renamed type with the expected id, and that a detail activity built from that intent still works.